The audio-job tests drive exports by reaching into internal objects: they build the export view model from an unclearly named factory, start exports with scope objects, read result paths from the progress reporter, and cancel through a screen model taken from an index-numbered lambda. This checks internals rather than what a user does and sees. The export tests should instead go through the player's export sheet: pick a format, press Export, watch "Exporting…" and the progress bar, cancel or close the "Export complete" dialog, and check the files that land in Music/stemz. This keeps the tests meaningful when internals change.

Today most export checks in AudioJobsTest never touch the UI. exportViewModel() grants storage permissions and casts the result of new ContextFactory(app, 2).invoke(null) to ExportViewModel. export() then calls startExport with a NoStemsScope or AllStemsScope, waits on the reporter's state becoming ExportFinished, and returns its paths. job4 goes further: it polls the reporter for an ExportProgress above zero, takes an ExportScreenModel from new SwitchLambda(22), calls cancelExport, and checks the cache directory. It is unclear what those numeric arguments select, and they tie the tests to wiring the user never sees. A UI-driven exportFromTheSheet helper already exists near the end of the class, but it stops its loop on the reporter's state being ExportProgress, so it leans on internals too.

I want every export to go through the sheet the user sees. I'll move exportFromTheSheet up beside the other helpers and make it judge progress from the screen alone. It keeps stepping the main looper, records main.texts() each step, and stops once "Exporting…" has been seen and then disappears, with the 3000-step cap kept. The seen flag matters: without it, a first step taken before the export screen appears would end the loop at once. Testing the reporter state had the same problem, since it might not be ExportProgress yet on the first check.

Results should also come from where the user finds them. exported(name) resolves the file under the Music directory's stemz folder and asserts it exists. exportOpus(name) exports from the sheet in OPUS, asserts "Export complete", closes the dialog with clickInside("dialog", "Close"), and returns that file's path. Exports in one test leave their files behind, so job2's three exports read "Mala Mía.opus", "Mala Mía (2).opus" and "Mala Mía (3).opus". job4 now also says outright that a second export keeps the first file and gets its own numbered name.

For job4's cancel I need the progress the screen shows, so shownProgress walks the UiNode tree for a "linearProgress" node and reads its "progress" attribute, returning -1 when there is none. The loop waits until that is above zero or "Export complete" shows, asserts a value strictly between 0 and 1, and clicks Cancel. Then it waits until the export cache holds two entries, which probably means the two finished exports stay and the cancelled one's file is deleted; I should confirm that count against the exporter. After cancelling, neither "Exporting…" nor "Export complete" may show, and no "Mala Mía (3).opus" may exist. The sheet only drives the mix here, so stem-by-stem exports leave these tests. The stem-layout test instead checks the mix: after muting Other, only the vocals keep their gain in the exported OPUS.

The premium test moves to the sheet as well. Instead of reading the list of locked tracks, exportMark finds the icon beside the sheet's Export and reads its image: "Plain.Selected" while WAV is chosen but unpaid, "Outlined.Unselected" once paid. The unpaid press must still start the store activity with the same placement key and show no "Exporting…". After the account change the sheet has to list formats afresh, so the test goes to Library and back before exporting WAV. It then reads the file from Music/stemz, still checks the RIFF header and length, and closes the dialog before the tempo part.

With the view model gone, the old imports become unused and go. UiNode is needed now. theExportScreenFollowsTheReporter is now covered by job4, so I'll drop it. aFailedExportClearsTheExportingState loses its reporter assertion and keeps only what the screen shows.